In the Label class, the font parameters of measureWidth, lineHeight and draw are named lh and lhh. The names say nothing about which is the bitmap font and which is the platform font, so it is easy to pass or use the wrong one. Give these parameters descriptive names. Measurement, line-height and drawing behaviour must stay exactly as it is.

In measureWidth, lh is a BitmapFont and lhh is a Font. The two names differ by a single letter, so a reader has to check the declaration every time to know which one a branch uses. The same names appear in the static lineHeight and in draw. I'll rename them bitmapFont and font, matching their types.

This is purely a rename. Every branch stays as it is, including the cases I might be tempted to tidy. In mode 0 with a null font, the method falls into the bitmap branch if bitmapFont is non-null. If both fonts are null and data is set, the final else still calls font.stringWidth on a null font. lineHeight still calls font.getHeight when bitmapFont is null. draw still ignores the anchor on the bitmap path and offsets y by getAscent. Changing any of that belongs in a separate change, so the comments already there stay accurate as written.

Because these are parameter names, callers are unaffected; Java binds arguments by position. Inside draw I'll make sure every reference in the else branch is renamed too, so no stale lh is left behind. A test would only confirm that widths, line heights and draw output are the same for the bitmap-font, platform-font and null-data cases.